The finance account's receipt screen (route Recu) still crashes with NotImplementedError "issue 12". The same happens when the app opens a student's finances to load their fees for a receipt. So a finance user cannot record a receipt, either from scratch (pick promotion and option, search the student, enter the number) or for a given student. They also cannot add a new student from that page. These flows should work, including the checks for a missing or duplicate receipt number and for a homonym. The facade's description should stop claiming that open-issue screens fail.

In AppScreens, the issue 12 block is still all placeholders. RecuScreen, ShowFinanceSummary, ShowCandidatesList, submitFraisForm, openRegistre and launchConfirmation each throw NotImplementedError("issue 12"). The class comment says screens whose issue is still open fail that way. The other sections already hand their work on, for example OrdersScreen through FinanceScreens.runComposable with ContactPage. RecuScreen should follow the same shape: run a composable that drives the receipt pages, passing etudiantId and addOnly along.

I am writing that composable as ReceiptFlow. It uses the app/finances/carnets API state and the page structure ReceiptFlowContent already defines: page 1 picks the student, page 2 shows their fees and the receipt form, page 3 confirms the save. With addOnly the page adds a student instead. A positive etudiantId starts directly on page 2 and loads that student on first composition. That load is the part openRegistre and launchConfirmation exist for. One takes the J.d0_2/T.u_2 states, the other takes a CoroutineScope, a MutableState<Boolean>, a NavController and untyped states. I don't want three copies of the fetch, so all three go through a single openStudentFinances with the same argument order: scope, loading flag, rows, the seven states, then the id. The shared loader probably has to accept loosely typed states, since the two callers disagree on their types.

ShowFinanceSummary, ShowCandidatesList and submitFraisForm are different. As far as I can trace, they are called only from SectionDispatcher 3, ActionRunner 9–11 and PaymentConfirmAction, and nothing builds those. I could write real screens for them, but no path in the app reaches them and no test could exercise them. So they keep throwing, now with "unreachable", and a comment names their callers so the next reader doesn't take them for forgotten work. The class comment changes to match: the few members nothing reaches fail, rather than whole open issues. I should double-check that none of those callers is constructed anywhere before I commit to that.

The edge cases live in the receipt flow. Saving with an empty number must show "Indiquez le numéro du reçu." A number that already exists must warn "Le reçu n° 0041 existe déjà." and offer "Enregistrer quand même" rather than refuse outright. The name search has to narrow its suggestions as the user types, so a non-matching student drops out. A new student whose name matches someone already on record needs an explicit confirmation before being added. After a save, "Reçu suivant" returns to the promotion picker. Along the way, SheetContents' confirm and dismiss labels move to ScreenLambda's confirmPaymentButton and cancelButton, so the charge dialog reads as a payment.

These tests write to the server, so the test support needs a way to replace the server with one freshly built from the seed, and ManagementTest calls it before each test. Three things need pinning down. First, a receipt that is refused for a missing number, warned as a duplicate of 0041, saved anyway as "Reçu n° 0041 enregistré pour Jean Mukendi Kabasele.", and followed by "Reçu suivant". Second, the homonym confirmation when adding a student. Third, the charges payment, which rejects 0 with "Montant invalide." and then accepts 1500 USD. The existing student page test can also check that "Appeler" starts a tel: intent.